Dialogs and screens size themselves with a project-local helper, app.core.ScreenUtils2, for screen width, while the rest of the app already relies on the blankj utilcode library. That duplicate helper should go, with every caller using the library's ScreenUtils instead. The dialog widths must stay as they are.

In this install dialog, initViews sets the root width to ScreenUtils2.getScreenWidth() times 0.7777778f, cast to int. Other dialogs do the same with 282/360 of the width, or with the full width for bottom sheets and guides. The activities also use it, and VipActivity also uses app.core.ResourceUtils.getString. These wrappers duplicate what com.blankj.utilcode.util already gives, and SizeUtils is already imported from there. So I am swapping the import to com.blankj.utilcode.util.ScreenUtils and renaming the call. The arithmetic stays exactly the same.

I am swapping callers rather than keeping ScreenUtils2 as a thin delegate, so there is a single source for screen metrics. The thing to watch is whether ScreenUtils2 measured width differently from ScreenUtils, for example app width against full screen width, or how it handles orientation. I still need to check that before I delete it. Every remaining ScreenUtils2 and ResourceUtils reference has to be replaced across the project, or the build breaks. A check should pin down that the dialog width is still about 78% of the screen width.